Searching tasks inside an event returns tasks from other events. Matches by group are limited to the current event, but matches by task id or title are not. Every match, whether by group, id or title, should come only from the event being searched, so users never see another event's tasks.

The query chains the where clauses starting with eq("appEventID", eventId).and().eq("group", searchableId), then adds .or() for id and .or() for title. The query builder combines chained clauses left to right with no AND-before-OR precedence, so this builds ((event AND group) OR id) OR title. An id or title match is therefore not filtered by event. The comment above it says that is how the SQL reads, but it describes the bug as if it were intended. I will put the three OR'd matches first and add the event condition last. That gives ((group OR id) OR title) AND event. I could instead nest the clauses explicitly with where.and(...) and where.or(...), which makes the grouping clear without relying on order. But keeping the chained style and fixing the order is the smaller change, and the new comment states why the order matters.

The sort by points stays the same. A test needs two events that each hold a task with the same title, and a task whose id matches the search only in the other event. Searching in one event should return only that event's tasks for group, id and title matches.